The store model keeps only a store's name, address and a few other details. It drops the coordinates that the backend sends, so the app cannot place a store on a map or work out how far away it is. Store coordinates should be read from the response, survive being passed between screens, and be readable by callers.

Right now Store is a Gson model with @SerializedName/@Expose fields such as storeName, languageDirection and address. Any JSON key without a matching field is silently ignored, so "latitude" and "longitude" never reach the object. Store is also Parcelable. The Parcel constructor reads a presence byte and storeOid, then four strings, and writeToParcel writes them in the same order. That means a field added only for Gson would also be lost whenever a Store travels through an Intent or Bundle.

I'll add latitude and longitude as Strings, matching how the other text fields come across, with getters. I'll append them to the end of both the read and the write sequence so the order still matches, and update the comment from four strings to six. writeString/readString handle null, so stores without coordinates still round-trip. Callers that convert to numbers must allow for null or malformed values. A test should parcel a Store with and without coordinates and check every field survives. Probably the callers that show maps or distances still need to be wired up to use the new fields.